The report detail screen's date filter needs to follow the reworked filter layout. When the selected filter date changes, its label should appear in the new report filter section's date text, and the date filter control there should reflect the selected date. Otherwise the report header looks stale or out of step.

Today the observer in StateConsumer takes the incoming date label and writes it into layoutFilter.textFilter on the ReportDetailFragment binding. It also takes layoutFilter.buttonFilter as the view to update by comparing viewModel.dateFilterSelected with dateFilterDefault. The report detail layout is being restructured. The included filter block is now layoutFilterReport, with a textFilterDate label and a layoutFilterDate container. So both references have to point at the new binding fields. The simplest fix is to retarget them and keep the comparison logic as it is. The held view is already typed as a plain View, so whatever kind of container layoutFilterDate is should still assign.

Other screens are getting the same binding renames in ScreenObserver, such as textTypeReportValue and tvVersionAppValue. Any other references to layoutFilter on the report detail binding probably still need a look so the fragment compiles. A test should check that posting a date string updates textFilterDate. It should also check that layoutFilterDate changes state when the selected date differs from the default, and stays unchanged when the two match.